When a set command names no properties, the outgoing SGMP packet should carry no data units. Today, when both the common and special counts are zero, the packet keeps whatever units it already held, so stale or missing data can be sent. An empty set should produce an empty unit array.

In combineDataArray, the total is commonNum plus specialNum. When that total is zero, the method logs "0 SGMP items created." and returns 0 without touching dataUnit. The doc comment even says dataUnit keeps its previous array. If the packet was built or reused with units from before, those units leak into a set that asked for nothing. If dataUnit was never assigned, it is probably null. Either way, a caller reading dataUnit.length gets the wrong answer or fails.

The smallest fix is to assign an empty SgmpInquireDataUnit array in the zero branch before returning 0. I keep the early return rather than letting the code fall through to new SgmpInquireDataUnit[totalNum], because whatever follows that allocation probably expects units to fill. Callers that pack units into bytes probably handle an empty array already, but that still needs a look. I also update the comment. A test should register a device, send a set with a DynaBean that has no properties given, and check that the next command's dataUnit has length 0.